On KitKat and later, the report alarm is meant to fire every 12 hours. Instead, after each report it is re-armed only about 10 seconds ahead, so the service keeps firing and reporting almost continuously. That wastes battery and floods the backend. A report that fires too soon and is skipped by the start-up gate should still be retried shortly.

Separately, asking the running service to drop its pending cloud config refresh has no effect. Destroying the service also leaves that refresh queued. Both cases should actually cancel the refresh.

When the report command arrives in onStartCommand, the service runs doReport only if at least 5 s have passed since ALARM_SERVICE_START_TIME. It then reports the cloud config version and, on KitKat and later, calls startAlarm() again. That re-arm is needed because the alarm is one-shot there. The trouble is that startAlarm takes no delay, and its documented lead time is DELAY_DURATION, which is 10 s. So every fire schedules the next one 10 s later. The comments even say so. The 12 h DURATION constant probably only reaches the pre-KitKat setRepeating path.

I want startAlarm to take the delay as a parameter. onCreate keeps passing DELAY_DURATION, so the first report still comes about 10 s after the service starts. On re-arm I choose the delay using the same 5 s condition that guards doReport. If the report ran, the next alarm is DURATION ahead. If the gate skipped it, I use DELAY_DURATION so the report is retried soon rather than lost for 12 h. Putting the 12 h interval inside startAlarm would be wrong, because onCreate needs the short lead. The pre-KitKat branch stays untouched. The DELAY_DURATION javadoc and the inline comments need updating to match.

For the cloud config refresh, mUpdateCloudConfigTask is posted on mHandler, but nothing in onStartCommand removes it. I add a branch on the intent's action COMMAND_REMOVE_PENDING_CLOUD_CFG_UPDATE_TASK that calls mHandler.removeCallbacks. The branch checks the action, not the command extra, so I still need to confirm that the static helper sends the constant as the action. onDestroy should also remove the callback so a dead service doesn't run the refresh.

For tests, the report test reads the trigger time of the scheduled start_report alarm from the shadow AlarmManager, both after create and after the command. It then asserts that the trigger moved forward by more than 11 h. That margin tolerates the 10 s first lead. A second test creates the service, drains the started-service queue, asks for the clear, and feeds the resulting intent back in. Reading mHandler and mUpdateCloudConfigTask through reflection, it asserts that the handler no longer holds that callback.